The clock module's ad hook has misleading names. The interface is called AnalyticsSink and the global slot is ClockAppState.floatWindowHelper, yet the hook only shows interstitial and banner ads. Readers then think it tracks analytics or drives the float window. Rename both so the names say what the hook does, with no change in behaviour.

Today MyApplication builds an anonymous AnalyticsSink. Its showInterstitial forwards to InterstitialThrottle with the id offset by 12, so 8 + id + 4. The object is stored in ClockAppState.floatWindowHelper. Every screen reaches it through that field, with a null-safe call to showInterstitial or showBanner. These include TimerListActivity, StopwatchActivity, TimerDetailActivity, AlarmEditActivity and the two adapters. FloatClockClickListener also checks the field for null before it offers the reward-video prompt. Neither name fits: the object shows ads, and has nothing to do with analytics or the floating window. I'm renaming the interface to ClockAdShower and the field to adShower, and leaving the offset arithmetic and the ordering alone.

A typealias or a deprecated alias field would keep old call sites compiling. But the only users live inside this module, so a clean rename of every reference is simpler. That includes the field in ClockAppState, each call site, the null check and its comment, and the StopwatchActivity doc comment. Anything left over fails to compile, which is the real check. A small test could take the ClockAdShower that MyApplication assigns to ClockAppState.adShower and confirm that interstitial id 1 reaches the throttle as 13.